The icon cache and the list of in-flight image downloads are read and written from background worker threads and from callers with no coordination. Two replies for the same user can start the same download twice, and clearing the cache while a download finishes can fail. Connections and streams are also not always released, so sockets can leak over a long session. Image uploads that fail with a network error never tell the listener, so the UI waits forever. Shared state should stay consistent across threads, network resources should always be freed, and every failed upload should be reported.

Today iconMap and downloadUrl are touched directly from several places. getIcon, setIcon and clear run on whatever thread calls them. The icon-fetch path checks iconMap.containsKey and later calls iconMap.put from a Runnable on sExecutorService. downloadBitmap runs on those same worker threads and does a contains-then-add on downloadUrl. On failure it walks the list by index to remove the url. None of this is guarded, so two workers can both pass the contains check and add the same url. They then download it twice. A clear() that runs during the index loop can also leave it reading past the end of a shrunk list.

I want each collection to be its own lock. I don't want one big class lock, because icon lookups should not wait on url bookkeeping. The important piece is making "is it listed, and if not, list it" one atomic step. So I'll give it a private helper that returns whether this caller won the slot, and downloadBitmap proceeds only when it did. I'll add a small hasIcon wrapper as well, and the worker will store through setIcon so every iconMap access goes through the lock. The failure-removal loop gets wrapped in the downloadUrl lock as a whole, because size() and get(i) must see the same list. With atomic listing there should only ever be one copy of a url, so "first copy" removal still does the right thing. I'm not trying to make hasIcon-then-submit atomic; the url guard already stops duplicate fetches there.

I could swap in concurrent collections instead. But the contains-then-add would still need to be one step, and the index-based removal relies on List semantics. Explicit synchronized blocks keep the types and the behaviour as they are.

On resources, the filter request opens an HttpURLConnection and never disconnects it. Its input stream is also not closed after the read loop. I'll declare conn outside the try so a finally can disconnect it, and close the stream once reading is done. In downloadBitmap, if decodeStream throws, the stream is never closed. Wrapping the decode in try/finally fixes that. Each download also builds a new DefaultHttpClient, so shutting down its connection manager in a finally is correct. The entity is fully consumed before that point. The upload path gets the same shutdown. I'll check that httpClient there is created per call and not shared, because shutting down a shared client would break other uploads.

The upload catches ClientProtocolException and IOException and only prints them, so the listener never hears about the failure. I'll call onUploadFailed(data) in both catches and update the comment above the status check. It currently says network exceptions give no callback, and it will need to say they now give onUploadFailed. The non-200 and missing-path cases already report failure, so listeners now get exactly one outcome on every path. I should still look at callers to make sure nothing assumed a silent failure.

For tests, I want several threads calling downloadBitmap with the same url, with a stub that counts requests. Exactly one request should go out, and a failed one should unlist the url so a retry works. Running clear() alongside setIcon and the download loop should throw no ConcurrentModificationException or index errors. An upload forced to throw IOException should invoke onUploadFailed once. The filter request on success and on error should disconnect its connection.